The protocol decoders hard-code the bit widths of header fields as bare numbers. In the unmarshaller, the 3-bit subtype is written as a literal both when it is peeked and when it is read, while the type width next to it already has a name. The same literals are scattered across the other packet decoders. If the wire format ever changes a field width, every copy has to be found and edited by hand, and a missed one silently misparses packets. The field widths should come from one shared place so that decoding stays consistent.

Right now PUPUnMarshaller peeks the subtype with bBuf.peekBits(3, TYPE_SIZE) to pick a branch. Each branch then reads TYPE_SIZE bits for iType and readBits(3) for iSubType. The parameter-command path does the same kind of peek, peekBits(3, TYPE_SIZE), for iTempCommand. The type width is already named, but the subtype width is a bare 3 that appears in several places. The offset argument of the peek is TYPE_SIZE, so the subtype sits directly after the type bits. That matches a header of type followed by subtype. I should probably confirm that PUPPacket already defines TYPE_SIZE that way, and the comment in the parameter path ("4 + 3 + 7 + 1") suggests it is 4.

The problem is not a present bug but fragility. Nothing ties these literals to the protocol definition. If the subtype width changed, the peek and the read could drift apart, and a mismatch between peekBits and readBits in the same branch would desynchronise every following field. Other decoders show the same pattern: PUPImpressionPacket, PUPTxtEntryFldPacket, PUPGlyphSeqPacket, PUPImgSeqPacket, PUPGlyphSeqAttrsPacket and PUPRectPacket all read readBits(4) and readBits(3) for type and subtype. They also carry literal 12s for ids and dimensions, -11 and -13 for signed coordinates, and 3 for colour channels.

PUPRawPacket already uses SUB_TYPE_SIZE, and PUPImpressionPacket uses ID_OFFSET, so the natural home is PUPPacket, the common base. Here I refer to PUPPacket.SUB_TYPE_SIZE explicitly. I do that because this class is an unmarshaller and may not extend PUPPacket; it already qualifies PUPPacket.CTRL_PING_REPLY. I am not introducing a local constant, because that would just move the duplication. The subclasses can use the inherited names unqualified, so that the same constant serves reading, peeking and length checks. Any constant that is missing from PUPPacket needs adding there. That includes the coordinate, dimension, offset, segment-size and minimum-length constants, along with per-class minimum lengths such as PUPGlyphPacket.MIN_LEN_BYTES.

The values must stay exactly as they are now. SUB_TYPE_SIZE has to be 3, and the signed coordinate constants have to keep the negative sign, because a negative size means a signed read. In PUPRawPacket the replacement of the literal 6 in the length checks with per-class minimums must keep the value 6. If it does not, packets that are only partly buffered change behaviour. I also need to check that the unchanged comments, such as the 41-bit segment example in calcLen, still agree with the named values.

A test should decode a fixed set of captured packet bytes through the unmarshaller and each packet class. It should assert the same types, subtypes, ids, coordinates and lengths as before, including the ping-reply path, the parameter set and non-set paths, and a buffer that is one byte short of a minimum length. It is also worth asserting the constant values directly, so that a future width change is a deliberate act.